The login code refers to the account-type enum under the unclear name AccountType2. In LoginViewModel it is even re-aliased as AccountType, so the same enum goes by two names. Call sites should use the model's descriptive name, CommunityAccountType, everywhere, with login behaviour unchanged.

Today LoginViewModel imports brivevex.model.AccountType2 aliased as AccountType. thirdPartyLogin takes that type and branches on Facebook and Google to build a ThirdPartyLogin. Other screens do the same work under different names. GuideViewModel, GuideActivity, LoginActivity and VerifyCodeViewModel name AccountType2 directly, and the two switch-mapping classes index arrays by AccountType2 ordinals. The alias hides which enum is meant and makes the name differ between files.

I'm referring to the enum as CommunityAccountType, which matches the communityAccountType parameter that ThirdPartyLogin already takes. That removes the alias instead of keeping one more local name. The Facebook and Google branches keep their bodies. Every file that still imports AccountType2 has to switch too, or it won't compile. That includes the mapping classes, whose Google→1 and Facebook→2 values stay put. A test should confirm that Facebook still gets thirdPartyId and name, and that Google still gets the token.